In the user ratings list, tapping a saved review draft does not open it for editing. The row only refreshes its menu, so the user cannot continue a draft from the list. Badge icons next to reviews are also built from the badge's image name rather than its icon path, so they probably point at the wrong file. In addition, the adapter types its host and calls the image loader through unclear one-letter names. A ratings screen that hands over its own activity cannot use it cleanly. Drafts should open for editing on tap, badges should show the right icon, and the adapter should accept a normal fragment activity as host.

Right now UserReviewAdapter keeps its host in a WeakReference whose type is the unclear `i` from the support package. The constructor takes that type, and bindReview and the draft binding read it into local variables of the same type. The badge image goes through PicassoProvider as a chain of three calls all named `a`. Reading that chain, it loads the URL, resizes to a square of `size` by `size`, and puts the result into `holder.mBadgeIcon`, but nothing in the names says so. For a draft row, the item click listener calls `draftHolder.mMenuWidget.refresh()`. That only redraws the menu and does not take the user into the draft, which is the actual complaint.

I am typing the host as FragmentActivity. The ratings fragment builds the adapter with `getActivity()`, which gives a FragmentActivity, and UserFavouritesAdapter gets the same retyping so both adapters match. It stays a WeakReference, and each use still reads it once and skips the host work when it is null. The draft path still leaves the menu with its old tag and observer when there is no host. I am renaming the image-loader calls to `load`, `resize` and `into` to match what the chain already does. That depends on PicassoProvider.getInstance returning a type with those methods, which I need to check. The size logic stays as it is: the larger of the current height and 40dp, so a request made before layout, when the height is often 0, still gets a nonzero size.

For the click, the menu widget should open the draft stored in its tag: `editReviewDraftFromTag()`. This only works if the tag was set during binding. When the host was null at bind time, the tag may be stale from a recycled row. I need to check how that method behaves in that case, and confirm it exists on MenuWidget. Saving, publishing or deleting from the editor should reach the ReviewChangeListener, which the fragment uses to reload from the start.

For the badge, the URL becomes `badges_host_path` plus `getBadge().getIcon()`. I should confirm that getIcon returns a path that fits after that prefix, without a doubled or missing slash. The badge model has to expose it. A test should check three things. First, tapping a draft row opens the editor for that exact draft. Second, a review with a badge asks the image loader for the host path joined to the icon value at the computed square size. Third, a review without a badge leaves the icon hidden after the row is recycled.